The podcast player screen's shuffle and repeat controls do not work. Tapping the shuffle indicator, or picking shuffle on or off from the menu, shows the "shuffle is on/off" message but never changes how the playlist plays. The current shuffle mode always reads back as sequential. Repeat never advances past its first step.

The screen also has stability problems. Rotating it re-triggers the autoplay request from the launching intent. Closing it before a service connects can leave the connection behind. The background cache sync can crash if the cache service goes away while it runs. All of these should be fixed.

The root of the shuffle problem is in getShuffleMode. It initialises its local to Playlist.ShuffleMode.SEQUENTIAL and then checks whether that local is null. That check can never succeed, so this.playlist.shuffleMode is never consulted. The indicator handler compares getShuffleMode() against SEQUENTIAL, so it always takes the "turn shuffle on" branch. That branch, like the other one and like the shuffle_mode_off and shuffle_mode_on menu cases, only assigns a local variable that is then dropped. The user sees a toast and nothing changes. I will start the local as null so the playlist's value is read. I will also check what the method falls back to when the playlist is missing; I expect sequential. Then I will write the chosen mode into this.playlist.shuffleMode wherever it is picked, guarding for a null playlist.

Repeat has the same pattern. The indicator_repeat handler always starts its switch from RepeatMode.OFF, so every tap computes ONE_TRACK. I will seed it from this.playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the fallback. The remainder of that switch probably stores the result already. I need to confirm that, because otherwise the cycle still would not advance.

The intent block in onCreate reads "AutoPlayTrack" and "fromNotification" every time the activity is created, including recreation after rotation. That replays a one-shot autoplay request. Gating the block on savedInstanceState == null limits it to the first launch. I prefer this to clearing the extras from the intent, which would also affect other readers of the intent. Any state that block derives and that has to survive recreation probably needs to come from the saved bundle instead, and I will check for that.

In the teardown path, unbindService runs only when audioBound or cacheBound is true. If bindService has been called but onServiceConnected has not fired yet, the flag is still false. The connection is then never released, and Android keeps it registered. Widening both conditions to include bindRequested and cacheBindRequested covers the pending case, and the flags are reset afterwards as before. The existing comment about calling AudioCacheService.requestSaveCache before audioCacheService is nulled still holds. That ordering does not change.

The cache sync AsyncTask reads Podcast12450.this.audioCacheService repeatedly from a background thread. The same teardown path nulls that field, so a check at the top of doInBackground does not protect the later calls. I will read the field once into a local cacheService and use it throughout. The inner "cacheService == null" clauses become redundant, but they are harmless and I will leave them. The task still dereferences audioService and playlist through the outer instance, so those probably deserve the same treatment later. Separately, the asset path code reads this.playlist.folder without a guard. I will make it tolerate a null playlist by treating the folder as null. The existing comment already says a null folder leaves the uri unchanged.

Tests should cover several behaviours. Two taps on the shuffle indicator should go SHUFFLE then SEQUENTIAL, and getShuffleMode should reflect each step. The shuffle menu items should update the playlist. Repeated repeat taps should cycle starting from the stored mode rather than from OFF. Recreating the activity with a saved bundle should not replay the autoplay track. Destroying the activity before the services connect should still unbind both connections. A cache sync running while audioCacheService is nulled should finish without a NullPointerException.